Many test classes each define their own private copy of the same helpers: one that reads a TextView's text by id from a view or an activity, and one that simulates having no network. Some tests instead inline the ConnectivityManager shadow call. I want one shared definition that every test uses, so the copies stop drifting apart.

Right now GalleryTest, ChatTest, FeedTest, ProfileTest, AwardsTest, PollTest and VenueContactTest each declare a `text` helper. Some take a View and some take an Activity, and they differ in visibility: AwardsTest's are package-private, while the others are private. ChatTest, ProfileTest and AwardsTest also each have an `offline(Context)` that shadows ConnectivityManager and sets the active network info to null. GalleryTest, FeedTest, PollTest and VenueContactTest write that same shadow call out inline.

All of these classes extend AppTest, so I'm moving the helpers there as public statics. I need two `text` overloads, one for View and one for Activity, because each call site passes a different receiver. Once that's done, each subclass can drop its copy and the imports that go with it (Context, ConnectivityManager, TextView), but only where nothing else in that file still uses those imports. The inline calls get replaced with `offline(app)`. I still need to check the other changed files for leftover duplicates. Behaviour shouldn't change, so the existing tests are the check: they should pass exactly as before.